The generated decoder for order mass status requests reads its fixed fields through one reused local `long` variable, plus a separately declared local for the instrument type. The declarations and assignments are spread across odd, misaligned lines. The output is hard to read and does not look like the rest of the decoder. I want each field decoded and handed to its setter in one clear statement, with the same values and behaviour as now. Generated decoders should read uniformly and be easy to review.

Right now the root-block decoding in OrderMassStatusRequestDecoder declares `long x` once. It assigns it from `buffer.getLong` at the destination id, exchange id, sequence, source id and timestamp offsets, each using `OrderMassStatusRequestEncoder.BYTE_ORDER`, and passes `x` to the matching setter after each read. The instrument type gets its own local `t`, declared with a fully qualified type, filled from `InstrumentTypeCodec.decode` on the byte at `INSTRUMENT_TYPE_OFFSET`, then set on the object. Nothing here is functionally wrong. The shared temporary and the broken-up declaration lines just make the block hard to follow.

I'll pass each read straight into its setter, for example `object.setDestinationId(buffer.getLong(...))`, and do the same for the instrument type. This drops both temporaries and the fully qualified type name from this block. The offsets, the byte order and the setter order (destination, exchange, sequence, source, timestamp, instrument type) all stay the same. The read of each field still happens before its setter, so the order of evaluation does not change. `ROOT_BLOCK_SIZE` and the `resultingOffset` calculation that follows are untouched.

Since this file is probably produced by a template, the same cleanup likely belongs in the generator, and the sibling decoders may need the same treatment. That still needs a look. A round-trip test fits here: encode a request with distinct values for every long field and a non-default instrument type, decode it, and check each field comes back equal. That pins down the offsets and the byte order.